After a configuration change such as rotation, or after process recreation, the feedback screen ends up with two copies of the feedback fragment stacked on top of each other. Only one feedback fragment should ever be shown, with the restored one kept instead of a new one being added.

In onCreate, whenever the intent carries a FeedbackInitModel, I create the view model and then always begin a transaction that adds a new FeedbackFragment to android.R.id.content under the tag "FeedbackActivity". When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second fragment on top, so the user sees duplicates and any state in the restored one is hidden behind a fresh instance.

I could check savedInstanceState for null. But this path uses commitAllowingStateLoss, and the comment admits that transaction can be lost. In that case a bundle exists but no fragment was restored, and the screen would be blank. Looking the fragment up by its tag via findFragmentByTag covers both cases, and I skip the add when it is found. The view model setup and the finish() branch stay as they are. A test should recreate the activity and confirm exactly one fragment with that tag exists.